Screens get their view models in different ways. Some use a plain ViewModelProvider, which cannot build the Koin-injected view models. Others, such as the currency selector fragment, write out their own inline Koin lookup. The currency selector should get its view model from the same shared lazy lookup the other screens are moving to, so that resolution lives in one place and does not drift between screens.

Right now CurrencySelectorFragment builds its lazy with a lambda. The lambda calls GetViewModelKt.resolveViewModel with the Kotlin class of CurrencySelectorViewModel, the fragment's own getViewModelStore(), its default creation extras and the fragment's Koin scope. BaseComposeFragment, BaseFragment and SettingFragment are being switched to ViewModelFactory, and that class is moving onto the Kotlin and Koin types: Function0, GetViewModelKt, AndroidKoinScopeExtKt. Because it now implements Function0, I can pass an instance straight to LazyKt.lazy in place of the hand-written lambda. That also lets me drop the Koin and JvmClassMappingKt imports here. I'll keep LazyThreadSafetyMode.NONE and its comment, since first access is still expected on the main thread.

I'll use kind 3 and hand it the fragment plus an ActivityLazyProvider wrapping this fragment with kind 5. ViewModelFactory's doc warns that the owner and argument must match what the branch casts to, or invoke throws ClassCastException. Branch 3 still needs a look. It must accept a BaseComposeFragment and this provider, return a CurrencySelectorViewModel, and use the fragment's own store rather than the activity's, or the scoping would silently change. A test should check that the lazy yields a CurrencySelectorViewModel, returns the same instance on repeated reads, and that it is stored per fragment.